MiFanTeamInfoVo's memberCount and rank never get populated from the server response. They are declared as lists even though the service sends plain numbers, so anything showing a fan team's member count or ranking has nothing to use. Both should come through as numbers.

Right now MiFanTeamInfoVo stores memberCount and rank as List<Object>, and parseJson never reads them. It only fills anchorId, icon, teamName and attention. So both getters return null, and callers can't show a count or a rank. The entity is documented as mirroring the service keys. memberCount and rank are counts and positions, so int is the natural type. Several of the sibling VOs in this batch make the same move from loosely typed fields to int via getInt. I'll read them with getInt and a default of 0, which is consistent with how the other int fields in these entities are read.

Both getters now return int rather than List<Object>. Any caller that null-checks or iterates these values probably needs a look and will fail to compile until it's updated. A missing key yields 0, so 0 can't be told apart from "absent". A test should parse a JSON object with numeric memberCount and rank and assert the values, and also assert that both default to 0 when the keys are missing.